The main activity has accumulated lint noise and small readability problems. It uses magic numbers for Android API levels (17, 26) and a raw hex value for the immersive-sticky system UI flag. It fully qualifies `android.os.Build` in one place but not elsewhere. It also has a redundant `String.valueOf` in string concatenation, a redundant cast on a `findViewById` result, and a throwaway boolean before the install-permission check. I want these cleaned up so the code reads clearly and consistently and static analysis stops flagging it. Behavior must stay exactly the same on every API level.

Today the activity compares `Build.VERSION.SDK_INT` against bare integers in two places. `isNavigationBarShow` checks `>= 17`, and the download-complete handler checks `>= 26` before calling `canRequestPackageInstalls`. The immersive-mode code writes `android.os.Build.VERSION` in full and ORs in `0x00001000` rather than the named flag. None of this is wrong at runtime, but readers have to know by heart what 17, 26 and that hex value mean.

I'm replacing each magic value with its named constant. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 26 is `Build.VERSION_CODES.O`, and `0x00001000` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Because these are compile-time constants with the same values, the comparisons and the flag bits do not change. The file already uses the short `Build` elsewhere (for example in `isNavigationBarShow`), so dropping the `android.os.` prefix in the immersive block matches that and should compile without any new import. The named immersive flag needs the compile SDK to be at least KitKat. That is probably already true given the `O` checks, but it is worth confirming in the build configuration.

The other edits are equally mechanical. `String.valueOf(apkVersion)` inside string concatenation is redundant, because concatenation already converts the value; I assume `apkVersion` is a primitive or has a sensible `toString`, so the dialog text stays the same. The `(TextView)` cast on `l.findViewById` can go if the project compiles against an SDK where `findViewById` is generic. The explicit `TextView` cast suggests an older setup, so I need to check that the compile SDK is 26 or higher, or the build breaks. The local boolean `b` only feeds the `if`, so I'm inlining the call there; it is still evaluated once, in the same branch.

There is no new behavior to test. A compile check plus a quick manual pass is enough. That pass should cover the update dialog text, immersive mode on a KitKat-or-newer device, the navigation-bar detection path, and the post-download install flow on Android O and above, both with and without the install permission.